In the review album list, loading more pages misbehaves. Newly appended albums are not announced to the RecyclerView as new rows, so they appear wrongly or not at all. An empty response on a later page wipes albums that were already loaded. After the view is destroyed and recreated, stale list and paging state carry over. I want paging and view recreation to keep the list correct.

When a later page arrives, `refreshList` calls `notifyItemRangeChanged` over the tail range of `albumList` with `newItems` as payload. Those positions did not exist before, so the adapter is told they changed rather than that they were inserted. The right call is `notifyItemRangeInserted` from `albumList.size() - newItems.size()` for `newItems.size()` items, with no payload. In the "没有数据" branch of the event handler, `albumList.clear()` runs unconditionally. A page past the first that comes back empty therefore erases everything already shown. I only want to clear when `page` equals `lastPage`. Otherwise I treat the current page as the last one by setting `lastPage = page`, so `refreshList(true)` then shows the completed footer. This keeps the existing data.

In `onDestroyView` only the EventBus is unregistered. `adapter`, `albumList`, `page` and `lastPage` outlive the view. On recreation the old adapter could be reused against a new RecyclerView with stale pages. I null the adapter and reset the list and both page markers to "1", so the next `refreshList` rebuilds the adapter from scratch. I should check whether `isLoading` and `newItems` also need resetting.

A test should load page two, check that the new rows are inserted, then return empty for the next page and confirm the earlier items stay. After a view recreation, the list should start over from page one.